The usage legend in the budget "my bill" screen builds each row in code using bare numbers for layout constants: 0 for orientation, 16 and 17 for gravity, -2 for size, and 1 and 2 for dimension units. A comment has to explain what each number means, and it is easy to get one wrong or for the comment to drift out of date. I want the legend-building code to read clearly by itself, with each value's meaning obvious at the call site. The legend must look exactly as it does today, with no visual change.

In the loop over `labels`, each legend row is a horizontal `LinearLayout` with a 10 dp oval swatch and an 11 sp black `TextView`, added to `usagelegendlayout`. Right now that code passes raw integers. `setOrientation(0)`, `setGravity(16)`, `new LinearLayout.LayoutParams(-2, -2)` and `layoutParams.gravity = 17` carry a comment that decodes them as HORIZONTAL, CENTER_VERTICAL, WRAP_CONTENT and CENTER. The unit arguments are worse. `dpToPx(1, ...)` and `textView.setTextSize(2, 11.0f)` have only "(unit 2)" in the row comment as a hint, and nothing says that 1 means dip.

None of this is a bug, because the integers match the framework values. The problem is readability and fragility. Whoever touches this next has to trust the comment or look up the constants. Getting 1 and 2 swapped in the unit argument would silently size things in sp instead of dp.

My plan is to replace each literal with its named constant. Orientation becomes `LinearLayout.HORIZONTAL`. Gravity becomes `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, which needs an `android.view.Gravity` import. Sizes become `LinearLayout.LayoutParams.WRAP_CONTENT`. Units become `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_SP`, and `TypedValue` is already imported. Once the names speak for themselves, the comment decoding the literals becomes noise, so I'll drop it. I'll also drop "(unit 2)" from the row description and keep the useful part about 10 dp swatch, 8 dp margin, 11 sp label and 3 dp indent.

I could have rewritten the legend as an XML row layout and inflated it. That is a larger change for code this small, and it risks visual differences. A pure constant substitution keeps behaviour identical by construction. I'm leaving `bottomMargin = 10` alone. It is a raw pixel value rather than a mislabelled constant, and changing it would alter the layout. The deprecated `setBackgroundDrawable` and `getColor` calls also stay as they are, since this is not the time to change them.

The only edge to watch is that every constant equals the literal it replaces: HORIZONTAL is 0, CENTER_VERTICAL is 16, CENTER is 17, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. I'll also check that `dpToPx` takes a `TypedValue` unit as its first argument, which the existing calls imply. No other file is involved. A test, or a screenshot comparison, should pin down that each legend row still has horizontal orientation, centre-vertical gravity, wrap-content size with centre gravity and a bottom margin of 10. It should also check a 10 dp by 10 dp swatch with an 8 dp left margin and an 11 sp label with a 3 dp left margin, one row per label, in the given order.